The LoadCallback methods are named onLoaded and onFailed, but they don't report load results. One queues the sounds and the other queues the atlases, images and font texture. The names mislead anyone who reads or implements the interface, so they should say what each method actually does.

LoadCallback's javadoc says it "reports whether an asset load finished or failed." AssetPreloader's onLoaded actually queues the sound assets into game.assets, and its onFailed queues the panel atlas and other graphics. SplashScreen calls both of them one after the other, so a method named onFailed runs on every startup. That is confusing. The comment on the graphics method also has to say that both "callbacks" must run before the queue first empties, which only makes sense once you know the names are wrong. I'll rename the two methods to loadSounds and loadGraphics and rewrite the interface javadoc to say it queues sounds and graphics. I'm keeping the interface instead of merging it into one method, because SplashScreen depends on the two-call shape.

The renaming has to reach every reference. That covers the interface, both overrides in AssetPreloader and the comment on the graphics one that names onLoaded, the two calls in SplashScreen, and the comment in GameAssets that points at AssetPreloader.onLoaded. The call order and what gets queued stay the same. Any other LoadCallback implementers still need a check. A test only needs to confirm that after calling both methods, the sound and atlas assets are queued in the asset manager.